AnimatedImage is hard to read and maintain because its base class, animation type, region type and overridden methods all have cryptic, unclear names. It should say plainly that it is a scene2d Image driven by a looping libGDX Animation, matching the rest of the slot game code, and behave exactly as it does now.

Today the class extends h2.d_2 and holds a z1.a_2. Its constructor casts tween.a(0f) to z1.o_2 for the first frame. Its j(delta) override adds delta to elapsed before sampling, casts K0() to i2.j_2, and hands that drawable the frame from tween.b(elapsed, true). Then it calls super.j. From how ReelStrip and PrizeDialog are being converted, these map to Image, Animation, TextureRegion, act, getDrawable, TextureRegionDrawable, setRegion, and getKeyFrame, which loops when passed true. So I rewrite the class on those names and keep its logic the same.

I keep the raw Animation and the explicit TextureRegion casts rather than making it generic. That way, callers that build these animations, probably in SlotGameScreen, don't need a signature change. A test should check three things. At time zero the image shows frame zero. The first act samples at elapsed plus delta, not before. Past the animation's length, the frame wraps around instead of sticking on the last one.